The parameter and row type these commands pass around is still called Properties2, a name that says nothing about what it holds. It should carry a name that says it is a source of named parameter values, and every command must switch to it consistently so the project still compiles.

Right now CellValueMapper takes Properties2 in processRow, loadCells, writeCell and readCellValue. The base class BaseCommand holds its props field as Properties2, and calls like RequestContext.getParameters, getInputs and createResult hand back the same type. The problem is the name, not how it behaves. Since the type is shared by the RowHandler and CommandListener callbacks, renaming it only in some places would break the overrides. The whole project has to move to ParameterSource together, including BaseCommand, RowDeleter, BatchRowWriter and SheetsStoredProcedure.

I rename rather than add a wrapper or subclass. A wrapper would leave two names for one thing and would need adapters at every callback. The body of CellValueMapper stays the same; only its signatures change. I still need to check that RowHandler.processRow and the other overridden signatures now declare ParameterSource, or the @Override will fail. No behaviour changes, so a clean compile plus the existing tests for row mapping should be enough to cover it.